The account classes use misleading names. The user-id getter carries a stray numeric suffix (getUserId2), and the method that unregisters push and logs the user out is called onLoggedIn. Callers cannot tell what they are doing, so these need honest names that match their behaviour.

In Account, getUserId2 only reads "UserID" from prefs, so the suffix means nothing. onLoggedIn does the reverse of what its name says: it calls XGPushManager.registerPush with "*" and then logout(). redirectToLogin calls it before going to ActivityAppLogin, and the password-change, reset and register screens call it to drop the session. Anyone reading "onLoggedIn" would take it for a post-login hook, so I'm renaming it to signOut and the getter to getUserId. I'm keeping each body as it is.

Both are public and onLoggedIn is overridden, so every override and caller must move with them. PhoneAccount overrides onLoggedIn and calls getUserId2, GuestAccount calls getUserId2, DeviceApi puts it into request params, and FacebookAccount probably overrides it too; that needs a check. The subclasses' numbered singletons (getInstance2/3/4) should become getInstance as well. No test can tell a rename apart, so a clean compile is the check, plus confirming that logout still reads the user id before clearing prefs.